The keyboard ability screen no longer lines up with the rest of the project. Its layout binding and the app bar and event-bus APIs it relies on now use different, more descriptive names, so this fragment refers to fields and members that no longer match and has to follow along. Its behaviour should not change: the two key grids, the collapsing header animation, the accessibility handling on the screen's root and the assigned-ability event handling all work as they do today. Readers should be able to see what each call and annotation setting means without guessing.

Right now the fragment builds two key grids in its view setup. The six-key options list goes into `keyList` through `keyAdapter`, and the four arrow keys, given as HID usage codes, go into `arrowKeyList` through `buttonAdapter`. Both grids use a four-column `GridLayoutManager`. The fragment then puts a `FocusAccessibilityDelegate2` on `contentLayout`, brings `header.rootLayout` to the front, and hooks the transition built by `createTransition` onto the app bar through a method called `g`. `getRootView2` returns `contentLayout`. `handleAbilityAssignedEvent` is marked `@Subscribe(b = ThreadMode.MAIN, c = true)`, and it is unclear what those attribute names mean.

The binding fields this fragment uses have been renamed alongside other screens. In the companion fragments, layouts, binding fields and helper calls move to clearer names, and library calls such as pager `setAdapter`/`setCurrentItem` and `subscribe` are now written by their real names. So this file has to use the new binding field names: `secondaryList`, `primaryList`, `coordinatorLayout` and `collapsingHeader`. It also has to call `addOnOffsetChangedListener` on the app bar and write the annotation as `threadMode = ThreadMode.MAIN, sticky = true`. I'm keeping this to a rename only. Adding aliases or changing the layout back would leave two sets of names and defeat the point.

The mapping is where I have to be careful. The six-key options list, which wraps onto two rows, must go to `secondaryList`, and the arrow keys must go to `primaryList`. Swapping them would still compile but would put each adapter in the wrong place in the layout. Each adapter still gets `listener = this` and `selectedPosition = this.keyboardKey`, and the `isArrow`-style boolean passed to `OptionsAdapter` stays `false` for the options and `true` for the arrows. `getRootView2` and the accessibility delegate must both point at the same view, `coordinatorLayout`, so that focus handling and anything anchored to the root view keep working together. The collapsing header's `captionView` and `rootLayout` still feed `createTransition` with the same two runnables.

Any other place that reads these binding fields or the old app bar method name probably needs the same update. I'd search the project for `arrowKeyList`, `keyList` and `contentLayout` on this binding class. The layout resource also needs a look to confirm the new ids exist with the expected view types.

A test should check that after view creation, `primaryList` holds the four arrow keys and `secondaryList` holds the six options, each with four columns. It should check that `getRootView2` returns the view carrying the accessibility delegate. It should also check that posting a sticky `AbilityAssignedEvent` before the fragment registers still sets `gestureAssigned` to true and pops the back stack on the main thread.